The presenters report server failure messages through a helper whose name, `a_2` in `com.jess.arms.d`, says nothing about what it does. That makes the error paths hard to read and search. `OcrDetectPresenter` has three such failure branches, and several other presenters and an activity use the same helper. The message-showing calls should go through the framework's clearly named utilities class instead, with the same arguments and the same behaviour. Comments should name it the same way, so the code reads consistently across the app.

In `OcrDetectPresenter`, three subscribers handle `BaseResponse` results. On success each passes `response.getData()` to the view through `showCstmId`, `showIdMessage` or `showIdentify`. Otherwise each calls `a_2.d(application, response.getMsg())`, imported from `com.jess.arms.d`. The doc comment on the teardown override also refers to `a_2.d`. That comment warns that `application` is nulled there while these message calls still rely on it for pending requests. The meaning of `a_2` is unclear from the name alone, so I want the calls to read as what they are.

I'll switch the import to `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.d(application, response.getMsg())` in all three branches. The arguments and control flow stay exactly as they are. I'll also update both comments that mention the old name. I'm choosing the named utilities class over a local wrapper method because the other files need the same replacement. `ArmsUtils` is probably the same API, since `CarStoreActivity` uses its `d(context)` accessor and its `a(message)`/`a(intent)` overloads in the same places. A local wrapper would just add another name to learn.

The same swap covers `SupplierAccountPresenter`, `QualityTestPresenter`, `SignContractPresenter`, `StockOutPresenter`, `SelectBrandPresenter` and `CarStoreActivity`. Those files use the fully qualified `com.jess.arms.d.a_2` form, so each one needs the new import. Any remaining comments there that still name `a_2` should be checked too. The build should confirm nothing else still references the old name. A test should pin that a non-success response with a message reaches the toast/message path with the application context, and that success still calls the view.